Tidy up the small helper methods in Utils, which carry needless temporary variables. getClientVersion declares its PackageInfo outside the try and starts it as null, and getCurrentDate builds an empty string only to overwrite it. The cleanup should leave behaviour exactly as it is.

Today getClientVersion declares pInfo as null before the try block, even though it is only used inside that block. getCurrentDate starts date as an empty string, assigns it the formatted value and then returns it. Neither variable does any work, and static analysis will probably flag both as redundant. I plan to declare pInfo inside the try where it is assigned, and to return the result of formattedDate.format(new Date()) directly. I keep the per-call SimpleDateFormat because the comment ties it to thread safety, and a shared static formatter would reopen that issue.

The edge cases stay as they are. A NameNotFoundException still leaves clientVersion at 0 and is only logged, and the date pattern stays "dd/MM/yyyy". Related helpers elsewhere in the project get the same kind of inline-return cleanup. A test should pin that getCurrentDate matches today's date in dd/MM/yyyy form and that getClientVersion returns the package's versionCode.